The group reordering screen's `saveGroupOrder` method is hard to read. Its parameter is named `NewIndex` with a capital letter, against Java convention and against its sibling `oldIndex`. Its locals `str1`, `str2`, `mPosition1` and `mPosition2` say nothing about what they hold, and the `m` prefix wrongly suggests they are fields. Please give them names that say what each one means, so the next person can follow the drag-and-drop save logic. Behaviour must stay exactly the same, including its current quirks.

Right now `saveGroupOrder(oldIndex, NewIndex)` reads two names from `groupNames` before the list is refreshed. One is the name at the drop index. The other is its neighbour toward the old position: `NewIndex - 1` when moving down, `NewIndex + 1` when moving up. It then scans `groupNames` to find the index of each. After that it replaces `groupNames` with `iconAdapter.getGroupNames()` and saves only if both indices are not -1. The names `str1`/`mPosition1` and `str2`/`mPosition2` hide which value is the dropped-on slot and which is the neighbour. I'll call them `droppedOnName`/`droppedOnPosition` and `neighbourName`/`neighbourPosition`. I'll rename `NewIndex` to `newIndex` and update the `@param` tag to match.

This is a pure rename. I'm keeping every control path as it is. When `oldIndex == newIndex`, neither branch runs and both names stay a single space, so the save is skipped unless a group happens to be named " ". The lookup loop keeps the last match, so duplicate names behave the same. The bounds of `newIndex - 1` and `newIndex + 1` are untouched. The existing comments already describe the equal-index quirk and still read correctly with the new names. Fixing any of this would change behaviour, and that isn't the task.

The names are all local to this method, apart from the parameter name, which callers never see, so nothing else should need updating. A quick grep for `NewIndex` elsewhere in the class is still worth doing. A test would pin down that moving from 1 to 3 still saves the adapter's order, and that an equal from/to index does not call `MyStockTool.saveGroupNames`. In both cases `FutureTradeDialog` is still dismissed.